The self-drive upload-driving-licence screen's view model no longer builds against the shared code it depends on. The login check, the document-type keys, the validator list on the bindable field, and the way the base view model hands out its activity and repository have all changed shape. The sibling view models need the same catch-up. I want this view model to compile again and to behave exactly as it does today: logged-out users are sent to login, existing documents prefill the form, and the licence upload is still followed by the ID-proof upload.

Today UploadDLViewModel calls APIConstants.isUserLoggedIn() as a method and reads SupportedDocs keys through getKey(). It replaces the ID-proof validators with idProofNo.setValidators(...), and it reaches the screen and the data layer through `activity` and `repository` as if they were properties of BaseSelfDriveActivityViewModel. The logic built on these is small. afterRegister either starts login or fetches documents. The prefill fills dlNo from the DL entry and passes the first non-DL entry to setSelectedItem at its index in spinnerKeyList. upload validates both fields and then chains the DL upload into uploadIdProof when the response code is 201.

The problem is not in that logic. The shared types now probably expose these members differently. The login flag and the SSO token on APIConstants are plain properties. Each SupportedDocs entry has a `key` property. BindableStringWithError has a writable `validators` property. The base view model offers getActivity() and getRepository() as functions. Every call site written the old way stops compiling. This file is one of several: UploadDocViewModel, ReviewBookingViewModel, UserDocumentsViewModel, the SelfDriveInterceptor and BookingDetailActivity hit the same wall. BookingDetailActivity also needs makePhoneCall and showErrorMessage marked as overrides, and it needs the list element types on its fare view models tightened to non-null.

I could keep the old spellings alive, for example by adding `activity` and `repository` properties to the base class or a getKey() shim on the enum. That would leave two ways to reach the same thing and hide the real shape of the shared API. I would rather update the callers to the accessors that exist now. The edits stay mechanical, and every screen reads the same way.

Some behaviour has to survive untouched. getActivity() can still return null, for example when a Retrofit callback lands after the screen has gone. So the safe call stays on initiateLogin, setSelectedItem, hideKeyboard and success. getRepository() is called without a safe call here, as the old `repository` was. In the two view models that used `repository?.`, the safe call after getUserDocuments() stays in place. The prefill still uses the index of the other key in spinnerKeyList, and spinnerKeyList keeps the AADHAAR, PAN, PASSPORT order that lines it up with spinnerList. The validator update still sets the mandatory validator plus a regex validator for the selected key. Assigning through `validators` should do the same work as the old setter, but that is worth a look in BindableStringWithError. The non-short-circuit `and` in upload must stay, so that both fields still show their errors.

ReviewBookingViewModel needs more than a rename. CreateOrderRequest now takes different field names, including identity_proof_documents as a mutable list and pickup_site_id in place of addons. The GST lookup goes through getGSTIfApplied(). I'll check those against the request class rather than trust the names alone.

Tests should pin down the behaviour, not the spelling. When logged out, afterRegister calls initiateLogin and never fetches documents. A document map with DL plus PAN fills dlNo and selects index 1 with the PAN value. After updateIdProofvalidator with each spinner position, idProofNo rejects input that fails that key's regex. A 201 on the DL upload triggers uploadIdProof, and any other code does not. The interceptor adds YT-SSO-TOKEN only when the user is logged in.